On the removed-users screen, clearing the search box does not bring the full list back; the last filtered rows stay on screen. The adapter's filter also changes the list the RecyclerView is showing while it is still running in the background. When the server answers a delete request with anything other than success, the progress dialog keeps spinning and the user is told nothing. Emptying the search should show every row again, filtering should change the visible list only once results are ready, and a refused delete should close the progress dialog and show a "something went wrong" alert.

In performFiltering the adapter assigns listModels directly: to requestListModels for an empty query, or to the freshly built filteredList otherwise. It then returns listModels in the FilterResults. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads on the main thread changes under it before publishResults is called. To avoid that, I start from a local variable, shown, holding the current listModels. I replace it with requestListModels or the filtered list and return only that local value. publishResults runs on the UI thread, so the list is swapped there. I still need to check that publishResults really takes the list from results.values. I am not adding locking or posting to the main looper myself, because the Filter contract already hands the result to the UI thread. If the scan throws, shown still points to the list on screen, so the old behaviour of keeping the current rows holds.

An empty query only matters if it reaches the filter. The activity's text watcher currently drops text that WebClientService.isNull rejects, so it has to pass every change on whenever an adapter exists. The activity should also clear its adapter and the RecyclerView when a reload comes back empty, so a removed last device does not linger.

In deleteUser, the response callback handles only the success branch. I am adding an else branch that dismisses the progress dialog and shows a SweetAlertDialog titled titleRemoveUser with contentSomethingWentWrongMsg. I am also updating the doc comment to say the dialog closes on every response. Tests should check three things. Typing a query narrows the list, clearing it restores both rows, and typing again narrows it again. Deleting the last row gives the no-data alert and a null adapter. Ideally, a refused delete shows the new alert.